In recharge history, each row's operator name and type should come from the operator list that matches the transaction's service: prepaid for service "1", postpaid for "2", DTH for "4". Electricity bills (service "9") should show "EB". An id missing from its service's list should show blank text, not another service's operator. This matters because ids can probably repeat across lists, which mislabels rows.

The view holder in RechargeAdapter turns a transaction's operator id into a display name and a kind label. I think the current lookup does not key on the transaction's service, so an id from one list can match an operator in another. The fix is to make the service code pick the list. "1" uses Auth.prepaidOperators() with kind PREPAID, "2" uses Auth.postpaidOperators() with POSTPAID, and "4" uses Auth.dthOperators() with DTH. Service "9" needs no lookup and returns "EB" for both name and kind. Anything unmatched returns two empty strings. I'm putting this in a small method on RechargeViewHolder, resolveOperator(id, service), which returns a two-element array. That lets a test call it with a bare View instead of inflating the full history screen. The bind code then uses its result. I still need to check where else the operator name is resolved so nothing keeps the old behaviour.

The test signs in first so the Auth lists are filled. For each service it takes the entry at index 1 of that service's list and expects its "operator" name plus the right kind. It also passes the first prepaid id with service "2" and expects empty strings. That only proves something if the id is absent from the postpaid list, which I should confirm in the fixture data. Last, it checks that an empty id with service "9" gives EB/EB.